DeviceNamingActivity, like many other screens, still casts every findViewById result explicitly, for example `(ImageView) findViewById(...)`. The tooling now flags these casts as redundant. They add noise and hide real warnings. I want the view lookups written without the casts, with no change in behaviour.

In onCreate, DeviceNamingActivity looks up toolbar_title, back_arrow, img_left, toolbar_right_button and toolbar_left_button, and casts each result. The project probably compiles against an API level where findViewById is generic over the View type. If so, the assigned variable already fixes the return type and the casts do nothing. I drop them and leave the declared types as they are: CustomFontTextView, ImageView and RelativeLayout. Local variables keep their types, and the fields keep theirs, so a mismatch between an id and its type would still surface as a ClassCastException at runtime, just as before.

The same cleanup runs across the other activities, fragments and adapters. Each one needs the variable's type to stay explicit. If a lookup result is passed straight into a method call without being assigned, that call may still need a cast to infer the type. There is no new logic here, so a successful compile and a quick launch of the screen are enough to check it.